The room-manager lookup in MicroRoomVM.getRoomManager builds its request from RoomManagerRequest, a class that no longer fits how the repository takes requests. The fetch should run against the typed room-manager fetcher so the managers come back as a typed list of chat room members rather than as untyped values.

Right now getRoomManager gets the roomId from the RoomBean, wraps it with the repository in a RoomManagerRequest, and passes that to repository.request. Failures go to catch and are dropped, so RoomState stays as it was before the call. The fetch logic already lives in fetchRoomManager. That function used to take a FlowCollector<Any>, and I am narrowing it to FlowCollector<MutableList<IMChatRoomMember>>. Other call sites are moving the same way, passing request a suspend lambda with the FlowCollector as receiver, as markChatRoomManager and the zego token call now do.

I will declare the request as a typed local, a suspend FlowCollector<MutableList<IMChatRoomMember>>.() -> Unit, that calls fetchRoomManager(this, roomId, repository). Keeping the type explicit pins the element type of the flow so the downstream collect sees member lists, and it needs the IMChatRoomMember and FlowCollector imports. The catch and collect that follow stay as they are. RoomManagerRequest probably has no other users left, but I still need to check that. A test should confirm that a successful fetch delivers the member list to collect, and that a thrown error leaves RoomState unchanged.